In SplashActivity, the private helper that sets up the ExoPlayer for the splash video has a stray "J" in its name ("OfJSplash"). It reads like a typo and makes the code harder to search and read. It should carry a plain, accurate name, and splash playback should behave exactly as it does now.

The activity follows the usual ExoPlayer lifecycle split. On API levels above M it sets up the player in onStart. On M and below, or when exoPlayer is null, it does so in onResume. Both paths call a private helper whose name contains an odd "J" in "setupExoPlayerOfJSplash". The intended meaning is unclear, and nothing else in the naming suggests a "JSplash" concept, so I'm treating it as a typo and renaming it to setupExoPlayerOfSplash.

Because the method is private, the only call sites should be the two lifecycle callbacks and the declaration. I'll update all three together. The body stays the same: it calls initializePlayer and attaches exoPlayer to binding.pvSplashVideoPlayer. The SDK conditions stay the same too, so there is no behavioural change to test beyond compiling and seeing that the splash video still plays and navigation still waits for it to end. No other files change alongside this one, but I still need to check this file for any lingering reference to the old name, such as in comments or docs.